The screen code is cluttered with casts that no longer do anything. Every time a screen or click listener goes back to the lobby, it casts its game reference to GameApp, sometimes twice in one line. User lists are cast element by element, and chair positions in the room list cast an int product to float by hand. This noise makes the navigation and layout code harder to read and review. I want these redundant casts gone across the screen classes, including RoomListScreen2, with no change at all in behaviour, layout or network requests.

In RoomListScreen2, three branches lay out chair buttons. Each one sets chairButton.y to the group height, minus the button height, minus (float)(row * 75). The membership check takes each element of room.getUserList() and casts it to User. The BACK key handler sends a LeaveRoomRequest and then calls ((GameApp) this.game).setScreen(new LobbyScreen((GameApp) this.game)). The same double cast appears in RoomListScreen, BoardScreen and several click listeners.

The GameApp casts can only go if the game field that screens inherit from BaseScreen is declared as GameApp. That field is probably being retyped as part of this work, so I still need to check its declaration before relying on it. The User cast depends on getUserList() returning a generic List<User>, not a raw list. That also needs a look, because removing the cast from a raw list would not compile. The float cast is the simplest. The other operands are floats, so row * 75 is still computed as an int and then widened to float, exactly as the explicit cast did. Positions stay identical.

I am not touching anything else. The three layout branches stay duplicated, and the order of sending LeaveRoomRequest and then switching to LobbyScreen stays as it is. Mixing refactors into a cast cleanup would make it harder to confirm that nothing changed. In the sibling files where GameApp appears only in these casts, the GameApp import becomes unused once the casts go, so it should be dropped there.

Checking this change mostly means compiling it. Beyond that, a test should confirm three things. The back key still sends a LeaveRoomRequest and shows a LobbyScreen. Chair buttons still land at the same y for each row. The self-membership check still finds the current user in a room's user list.